Composable content lambdas passed to child composables are currently built through several different helpers. In this file that is LambdaFactory.composableLambda; elsewhere it is ComposableLambdas.composableLambda, LayoutHelpers.composableLambda, BackHandler.composableLambda, rm2.C and ComposableCache.cachedLambda. Each call site passes an integer key and the composer. The helper name at a call site says nothing about whether the lambda instance is remembered across recompositions. We want every such site to go through one remembered-lambda entry point on ComposableCache. The keys must stay the same so that group identity and state keep lining up.

In this file three composables hand a content lambda to a child: the Plex sync row into UiHelpers5.ActionInfoRow, the local providers into ChainHelper.provideLocals, and the padded surface into ContentSurface.render. Each builds that lambda with LambdaFactory.composableLambda(key, block, $composer). Other files build the same kind of lambda through differently named helpers. At least one of them, ComposableCache.cachedLambda, already sits on ComposableCache. Comments near these calls say the integer key identifies the lambda's group and must stay fixed across recompositions. The problem is the spread of names, not the keys.

I am standardising on ComposableCache.rememberComposableLambda with the same argument order: key, block, composer. Every site then only needs the receiver and method name changed. I would rather not add yet another wrapper or keep the older helpers as aliases, because aliases let the old names creep back. The keys stay untouched: 644144499, 2040603982 and -458366576 here, and the matching literals in the other files. Changing any of them would break slot alignment. The trailing $changed and default bitmask integers also stay as they are.

The existing cast of plexSyncController.first to String in the ActionInfoRow call is left alone; this work does not touch it. I still need to confirm that rememberComposableLambda returns the type the receivers expect. BorderedSurface, for example, stores the result in a ComposableLambdaImpl2. I also need to grep for remaining callers of the old helpers across the files not covered here. A test should recompose a host that renders one of these rows with unchanged inputs and check that the child receives the same lambda instance and keeps its remembered state. It should also check that changing captured values, such as plexSyncController, still updates the rendered content.